The gallery activities are full of bare numbers where the Android framework already has named values. Examples are API level checks written as 8 and 9, a 0 for the menu item order, and -1 for an unbound adapter position. Some of these only make sense because a nearby comment explains the number. Readers have to know the framework's numbers by heart, and the comments can drift from the code. The code should say what it means through the platform's own names, and the behaviour should stay exactly the same.

In this gallery activity, onCreateContextMenu adds the wallpaper and share items with an order argument of 0. The folder for exported pictures is chosen by comparing SDK_INT against 8. The direct asset-to-WallpaperManager path runs when SDK_INT is below 9 and the chooser isn't preferred. onContextItemSelected skips selections whose item id is -1. Each of these numbers is a framework constant spelled out by hand. The comments even refer to "API 8" and "API 9" to explain them. The same pattern repeats in the sibling gallery activities, so I'm going through them together.

I'll use the framework names. Menu.NONE replaces the 0 order. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. RecyclerView.NO_POSITION replaces -1, because the item id is the adapter position from getAdapterPosition. Each of these has the same value as the literal it replaces, so every comparison and bound stays exactly as it is: >= FROYO is still >= 8, and < GINGERBREAD is still < 9. I'm not taking this chance to touch anything else, such as the `assetPath != ""` reference comparison. That is a separate concern and would change behaviour.

In other files the same cleanup also covers PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. It needs imports where a name isn't already imported, and comments that only decoded a number can go. In this file Menu, Build and RecyclerView are probably imported already, but I should check. A test would only need to confirm the context menu still offers wallpaper and share, and that selecting them still fires the right action.